The Tree class reads the tri-state short that TreeManager returns from isVisible, isTextValid and hasVisibleSubNodes by comparing it against bare -1, 0 and 1. Callers and implementers have to guess what each number means. The meaning of each result should be explicit and shared, so that manager implementations and Tree stay in agreement.

Today Tree asks its TreeManager three tri-state questions. In isVisible and isTextValid, a result of -1 means "defer to the node", 1 means true, and anything else means false. In hasVisibleSubNodes, 1 returns true, 0 returns false, and any other value falls through to the default logic. Those meanings live only in literals and in the nearby comments. Anyone writing a manager has to read Tree to learn the convention. I want named constants on TreeManager for unknown, true and false, and I want Tree to compare against them.

Behaviour must not change. The constants have to hold exactly -1, 1 and 0, and they need not be shorts for the comparisons to stay the same. The unknown constant ends up named UNKDOWN. That spelling is odd, but callers have to use the name as written. Existing manager implementations probably return the literals. They should be checked and switched to the constants, and the interface's documentation should describe them. A test should confirm that each of the three values still produces the same outcome in all three methods.